The pipe curve reference table shows two wrong bend radii. The standard 4" curve (114.30 mm diameter) lists 152.04 mm instead of 152.40 mm. The short 16" curve lists 406.00 mm instead of 406.40 mm. Users rely on this table when they cut and fit pipe, so the values should match the real dimensions. The task is to correct these two entries and leave the rest of the table as it is.

TableCurvesPresenter builds a hardcoded list of TableCurvesData entries, each with an NPS label, diameter, radius and curve type. Two of the radii look like typing mistakes. The pattern elsewhere is clear: short curves have a radius equal to the nominal size in mm, and standard curves use 1.5 times that. The 4" standard entry holds 152.04, which is 152.40 with two digits swapped, and 152.40 is 1.5 × 101.60. The 16" short entry holds 406.00, which breaks the pattern and should be 406.40, the same as its diameter and 16 × 25.4. Its 16" standard neighbour, 609.60, confirms the 406.40 base.

The fix is just to correct the two string literals. I won't switch to computing radii from NPS. The table mixes several diameters per NPS and has its own quirks, so keeping it as literal data matches how the rest is written. While I'm here, a quick check of the other rows against the same pattern is worthwhile, and the ones nearby look consistent. A test could assert that the list returned for 4" standard and 16" short carries "152.40" and "406.40". A broader test could check that short radii equal NPS × 25.4 and standard radii equal 1.5 times that, wherever that rule applies.